The lock-tracking class has a few spots written in a clumsy or non-idiomatic Kotlin style. There is a boolean compared against false, a throwaway local that is returned straight away, and a var that is never reassigned. These trigger lint warnings and make the code harder to read. Clean them up with no change in behaviour.

This is a readability pass over DomLocks. Behaviour should stay exactly the same. In the RSSI update, presentation is re-armed when newRssi drops below signalThreshold minus signalHysteresis and canPresent is false. Writing `canPresent == false` is redundant for a non-null Boolean, and `!canPresent` says the same thing. getLock stores the result of singleOrNull on id in a local named singleOrNull and then returns it. It can return the expression directly. It still returns null when there is no match or when more than one lock shares the id. In addLock, newLock is declared with var but is only built, added to discoveredLocks and returned, so val is the right keyword.

I'm deliberately not changing any semantics here. That includes the threshold comparison, the hysteresis bound, and the use of singleOrNull instead of firstOrNull, even though duplicate ids yielding null may deserve its own look later. Existing tests should keep passing unchanged. If there is a test around re-arming canPresent just below the lower bound, and around getLock with zero, one and duplicate matches, that is what confirms nothing moved.